The video playback screen and the video list screen are full of explicit casts on every view lookup, plus one cast on the Gson result that parses the cached video list. These casts add nothing: the lookups already return the type the field or local variable expects. They clutter the setup code, are probably flagged by the IDE and lint as redundant, and make real problems harder to spot. The code should read cleanly without them, and the screens must behave exactly as they do now, with the same views bound and the same video data loaded.

The setup code in VideoPlayFragment binds its views by calling findViewById on mRootView, and it reaches the toolbar and home_rel through the activity. Every call is wrapped in a cast: (TextView), (LinearLayout), (RecyclerView), and so on. Four even cast to (View), which cannot do anything. onAttach repeats the toolbar and home_rel lookups with casts, and onPrepared casts the surface container to FrameLayout. When the cached video.json is read, the result of new Gson().fromJson(...) with a TypeToken is cast to List<VideoResponse> before it goes into mVideosFraResponseList.

These casts date from when findViewById returned a plain View. It is now a generic method, so the compiler infers the return type from the variable being assigned, and the cast is noise. Gson's fromJson(String, Type) is generic in the same way, so the cast on the list is redundant as well. The fix is simply to drop each cast and leave the assignment to do the typing. I prefer this to other tidy-ups the code might suggest, such as view binding or a helper that wraps the lookups. Those would reshape initialization and touch the layouts, while this step is purely mechanical and keeps every field, id and call order as it is.

Behaviour should not move. With inference the compiler still inserts a checked cast to the target type, so a layout whose id points at an unexpected view class still fails with a ClassCastException at the same assignment. The failure is not silenced or deferred. Fields whose declared type is the same as the old cast, such as the dummy View fields, simply bind more plainly. For the local SurfaceView videoSurface and FrameLayout layout, the declared type carries the inference.

The Gson case needs one more thought. Earlier the cast went from a raw Object to a parameterized List, which is an unchecked conversion. Now T is inferred as List<VideoResponse>, so the list elements are still not checked at runtime, just as before. The comment that mVideosFraTempMediaList starts as the same object as the response list stays true, because only the cast goes away and not the assignment.

Other things need to change alongside this. VideoFragment has the same pattern in initialization(), where it looks up mListView, LLTitle, mTopSpinner, blockLayout, ivFilter and the toolbar, and again in the filter popup lookups on popupView. It should get the same treatment so the two screens stay consistent. I should also check that the compile SDK and the activity and support types in use really expose the generic findViewById, including Activity.findViewById used in the deprecated onAttach(Activity) overload. If not, removing the casts will not compile.

There is no new logic to test, so the main check is that the project builds without these casts and without new warnings. After that I would open the video list and play a video. The toolbar should show, home_rel should turn white, the progress bar should show until onPrepared, the controller should anchor to videoSurfaceContainer, and the filter popup should still tick tvvideosAll. Any broken binding would show up there as a ClassCastException or a NullPointerException.